The status message's start-time and status-code fields have been given new names, and the generic message builder type now has a readable name. This callback dispatcher still uses the old names. It reads the session start when adding location points, when computing active-mode metrics, and when building the sampled metrics query. It reads and writes the status code when pausing a recording. Until its references match the message's current shape, the code does not build. The dispatcher should keep its behaviour exactly as it is.

Right now the dispatcher reads `status.startTimeMillis` in three places. One is the location-data path, which first checks that a session is in progress. The second is case 5, which feeds `ActiveModeMetricsDataServiceImpl`. The third is where it wraps the value in an `Instant2` for the sampled query. The pause path looks up `RecordingStatus.forNumber(status.statusCode)`, falls back to `UNKNOWN_STATUS` for unknown values, and takes a builder from `status.K()` typed as `ssv`. It then writes `PAUSED` into `statusCode`, sets presence bit 1, and records the pause time under bit 0x20. The `StatusMessage` fields now go by `startTime` and `code`, and the builder type is `MessageBuilder`. Every one of those references is stale.

I'll update the references in place and change nothing else. The other option is to keep the old field names on the message as aliases. I don't like it: these fields are plain storage paired with presence bits, and a second copy could drift from the real one, for example when the pause path writes a code but leaves an alias untouched. `ssv` is an unclear name, so using `MessageBuilder` at the declaration also reads better. The same swap is happening in `CurrentGoalDataService`. Other readers and writers of these fields across the project probably need the same treatment, and I still need to look for them. The comment that mentions `startTimeMillis` refers to a field on `ProtoDefaultMessage`, not on the status message, so I leave that one alone.

The edge cases to keep are these. An unrecognised code still reports `UNKNOWN_STATUS`. The pause write still sets bit 1 alongside the code, and the pause time still goes in with its 0x20 bit. The location path still rejects a status with no session in progress. A test should build a running status with a known start time and code, then drive the pause callback. It should assert that the resulting message carries `PAUSED` with bit 1 set, a pause time with bit 0x20 set, and an unchanged start time. A second check should confirm that the metrics query begins at that start time.